Our booking job tests have no coverage for uploading a maternal form. A phlebotomist should be able to open the upload screen for a booking, photograph one page of the customer's maternal form with the camera, submit it, and have that page stored against the customer on the booking. Today nothing checks this flow from end to end, so a regression in the capture, the image handoff or the save could ship unnoticed. We want a scenario, numbered B11, that exercises it against the backend stub.

The suite already drives booking screens through Robolectric against a backend stub, with lookups like stub.find("bookings", "booking_id", "BK240101") and a waitFor helper for async results. The maternal form upload is the missing scenario. I want it to follow the real user path: launch UploadMaternalActivity with the booking and customer extras (booking_id, customer_id, customer_name, and is_form_uploaded set to "0"), press btnCapturePicture, return a photo, then press bv_action_button to submit.

Robolectric has no camera app, so the capture intent probably will not resolve and the screen may refuse to start it. I plan to register a fake resolver for android.media.action.IMAGE_CAPTURE on the shadow package manager. The activity hands the camera an output Uri through the "output" extra, so rather than faking a thumbnail in result data I write a real small JPEG to that Uri through the content resolver, then deliver RESULT_OK with null data. That matches what a real camera does and exercises the activity's reading of the file. If the activity builds that Uri with a FileProvider, the authority has to resolve in the test manifest, and that still needs a look.

Submitting likely uploads in the background and finishes the screen, so I wait on isFinishing. Then I assert on the stub record: the first entry of customer_details on BK240101 should have a maternal_form array of exactly size one. That pins both that the page was saved and that it was not duplicated.